ToolApproval and similar value classes in the chat and mail code check for null and compare fields through an opaque helper, u6.j_2, whose one-letter methods say nothing about what they do. These classes should use clearly named, standard helpers for null checks and equality, so readers can follow them without digging into that helper.

Today ToolApproval's constructor calls j_2.e on approvalId and decision, and its equals compares both fields with j_2.a. From the call sites, e looks like a non-null parameter check that takes the parameter name, and a looks like null-tolerant equality. The comment in the constructor says hashCode depends on that null check, so the replacement has to keep rejecting nulls when the object is built. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those same meanings. I prefer those over writing small local helpers, because they state their intent and every class gets the same behaviour.

The same swap is needed in every class that uses j_2, including ChatItem, MonoBlock, Failed, JobCard, Done and the others. Some use the fully qualified name and some use the import, so I'll search for both forms. Tests should check that passing null for approvalId or decision still throws, that equal fields give equal objects, and that a different decision gives objects that are not equal.